Several Compose UI classes hold and pass their state as the opaque wrapper type K.c0_2 instead of Compose's own state types. This makes it unclear which values are only read and which are written, and it ties the UI to that unclear wrapper. The state should be typed with the standard Compose runtime state interfaces, and the screen should behave exactly as it does now.

TriggerRadioContent keeps its state in a field typed K.c0_2. Its constructor takes that same type, and ScreenContent builds it by casting this.extra to K.c0_2. Nothing in this class appears to write the value. So the right type is androidx.compose.runtime.State, the read-only interface, rather than MutableState. That states how the class is meant to use the value. The animation helper h_2.a now returns a plain State<Any?> instead of wrapping it in K.X0_2, which suggests the K wrappers are going away across the board. I still need to check that nothing relies on c0_2 having extra members.

The call sites have to change together with this. In ScreenContent, the TriggerRadioContent construction casts to State. DropdownSelectAction and CallbackAction receive MutableState because they write the value. VoiceSettingsContent and DropdownTrailingIcon get the same split. One case needs care: the same this.extra object reaches TriggerRadioContent as State and DropdownSelectAction as MutableState. That is only valid if the runtime object really implements MutableState, so I need to confirm that before relying on the cast. A test should show that the radio still reflects the current selection and that selecting an option still updates it.